Loading a record store misbehaves when the file on disk is not what it should be. If the file is missing or cannot be read, the loaded list is null, so callers that ask for the records fail later. Worse, if a plain file holds fewer records than its leading count says, for example after an interrupted write, loading never finishes. Loading should instead give an empty list for a missing or unreadable file and keep every complete record found before the data runs out. This should hold for both plain and compressed files, and files should be closed after reading.

Right now load() assigns whatever readPlain() or readCompressed() returns, and both return null whenever an IOException is caught, and a missing file already leads there. The hang in the plain path comes from readFields: it casts reader.read() straight to char, so the end-of-stream value -1 becomes 65535. That never matches SerialRecordBase.SEPARATOR, so the loop keeps appending to the builder forever once the file is shorter than the count in its first char promises. Neither reader is closed either, since both are opened in a plain try block.

I'll keep the read result as an int and check it for -1 before comparing with the separator, casting to char only when appending. Checking for 65535 after the cast is not an option, because that is a real char value. When the stream ends partway through, readFields returns null. The record loops in both readers treat null as the end and keep the records already built. A partly read record is dropped rather than given to createRecord with missing fields, which would probably fail. I'm choosing to stop quietly instead of throwing because a shortened file should still give back its good data. The same reasoning covers the catch paths: returning an empty list instead of null means callers never need a null check. Both readers move to try-with-resources, and for the compressed one that means owning the FileInputStream that ByteReader wraps. I still need to check that readFieldsCompressed returns null at end of stream, since the new null check only helps if it does. An empty plain file reads a count of 65535, but the first readFields call returns null, so the result is simply empty.

The test should write two records under a count of three, in both plain and compressed modes. It should check that two records load with the right contents. It should then delete the file and expect an empty list. A timeout turns any return of the hang into a failure rather than a stuck run.